On the SQC notification plant/unit screen, the list is built only on the first successful load. After that, a refresh that brings back a different set of plants, or a plant with a different number of units, never updates the screen. The user keeps seeing the old layout, and the expand/collapse state and the other adapter keep pointing at stale data. When the structure of the data changes, the screen should rebuild from the new response and stay consistent with it.

Right now the response handler rebuilds the recycler view only when LIMS_SQCNotification_menuListold is empty. It adds the first element of LIMS_SQCNotification_menuList to it and then never touches it again. Any later response with a non-empty menu list skips the whole block: no collapse setup, no new LimsSQCNotificationPlantUnitListAdapter, and no refresh of the secondary `adapter`. If the plants or units change, the UI is stuck on the first snapshot.

I don't want to rebuild on every response. That would reset the scroll and expand state each time the screen polls. So I'll add a structural check that compares the old and new first menu entries: the same number of `data` plants, and the same PLANT_UNITS count for each plant. A null on either side counts as different. If the old list is empty, or the structure differs, I rebuild. Before rebuilding I clear LIMS_SQCNotification_menuListold; otherwise it keeps growing and get(0) keeps returning the stale entry. The secondary adapter gets its LIMS_SQCNotification_menuList reassigned to the old list before notifyDataSetChanged. That way it sees the replaced contents even if it held a different list reference. I should check that this field is accessible and that the type matches.

A test should confirm three things. Identical structure does not trigger a rebuild. A change in plant count or in one plant's unit count does trigger one. After a rebuild, the old list holds exactly one entry.